In the add/edit address screen, the result Intent sent back after a successful add or edit is named intent_login. The name is misleading because the screen has nothing to do with login. Rename it so readers understand it simply carries the result back to the calling page.

After the add-address or edit-address response comes back with getCode() greater than 0, the screen builds an empty Intent, passes it to setResult with code 8012, and calls finish(). In both branches that local is named intent_login. That name was probably copied from some login flow, and it suggests the wrong thing: the code sends nothing to a login page, it only tells the caller that the address list changed. The existing comment next to the add branch already says this.

I'm only renaming the local to intent_back in both success branches. Behaviour doesn't change: the result code stays 8012, the Intent stays empty, and finish() is still called. I'm not pulling the two blocks into a shared helper. They are short, and a pure rename keeps this change easy to review. Each variable is a local, so no other code refers to it, and there is no new behaviour for a test to check.